Several navigation classes use vague or misleading local names. A geofence containment flag is called `bl`. Elsewhere, latitude and longitude variables hold each other's values and are then swapped back. Please rename these so the code says what it means, without changing behaviour.

In onLocationChange, MapRoute checks whether the current navigation coordinate lies inside `polygon`. It stores the answer in a boolean named `bl`. It then uses that boolean both in the if-test and as the "isContains" intent extra passed to WhpNaviActivity. The name says nothing, even though the extra key already says what it means. I'll rename it to `isContains` so the local matches the key. The value, the key string and the control flow all stay exactly the same. Renaming is all this needs; pulling the check into a helper would be more churn than it's worth.

The same cleanup touches other files. There, coordinate parsing assigns the "x" value to `lat` and then passes the variables in swapped order. I'll correct the names and the argument order together, so each LatLng or DPoint gets identical numbers. Other pieces get clearer names too: `action` becomes `isIn`, `intent1` becomes `intent`, and `isInIndy` becomes `isInJxq`. Since nothing changes at runtime, a test only needs to confirm that the same points are built and that the "isContains" extra still reaches WhpNaviActivity when the location enters the polygon.